On the competition ground listing screen, loading another page while scrolling misbehaves. The list of ground IDs gains duplicate entries for grounds that were already loaded. If a page request for more grounds fails, the whole list is hidden and the empty message appears, even though grounds are already on screen. Both should be fixed so pagination keeps the visible list and the ID list correct.

Each time a page arrives, `showGrounds` appends the new data to `grounds`. It then loops over the entire accumulated `grounds` list and adds every ID to `groundIds`. So each later page adds all earlier IDs again. I'll loop only over `groundParent.getData()` so each ID goes in once. The local `GroundParent` variable also shadows what is probably a field of the same name. Assigning the field keeps the latest response available elsewhere, likely for paging metadata. I should confirm that field exists and how it's used. I could clear `groundIds` and rebuild it from `grounds` instead, but appending only the new page is cheaper and matches how `grounds` grows.

In the failure callback, `rvGrounds` is hidden and `tvEmpty` is shown no matter what. That is only right for the first load. I'll guard it with `!isScroll`, so a failed scroll load keeps the existing list visible. `canLoadMore` is still reset there, so the user can retry. A test should load two pages and check that `groundIds` has no duplicates. It should also check that a failed second-page load leaves the list visible.